The paging fragments (the special, recommend, comment, item and label-detail lists) all decide footer behaviour by comparing a message result's state against bare numbers: 0, 1, 2 and -1. What each number means lives only in comments, and the comments are written differently in each file. That makes the logic hard to read and easy to get wrong. The same states should be referred to by clear, shared names everywhere. Behaviour must stay exactly the same.

Today, in onLoadFinished-style handlers, msgResult.state is compared directly against 0, 1, 2 and -1. Going by the comments, 0 means no more, 1 means has more, 2 means full and -1 means error. The code also rewrites the state before branching. A 0 becomes 2 when datas already holds rows. An empty getPecialList() then forces it back to 0, and in the special fragment also shows llnodatabg. After that, the branches pick setFooterNoMoreState, setFooterErrorState, setFooterFullState or setFooterHasMoreState.

The same literals are repeated across many abstract fragments, and each copy carries its own comment explaining them. I want one set of named values on MessageData: MESSAGE_STATE_EMPTY, MESSAGE_STATE_MORE, MESSAGE_STATE_FULL and MESSAGE_STATE_ERROR. Each fragment should refer to those. I'm keeping them as int constants rather than an enum. The state field is an int written by the loader side, so an enum would ripple into whatever produces MessageData, which I still need to look at. Constants are a pure rename.

The values must match the old literals exactly (EMPTY 0, MORE 1, FULL 2, ERROR -1). I'll keep the order of the remap and the empty-list override intact, because that order decides which footer appears. Every fragment with these checks needs the same swap, including the ones outside this file. Since nothing changes in behaviour, a test should pin that down. State 0 with existing rows and a non-empty page ends in the full footer. Any state with an empty page list ends in no-more. -1 gives the error footer and 1 gives has-more.